The city picker screen is broken. Its helper callbacks and listeners refer to activity members and methods that no longer exist, so it won't build. The hot-city grid shows every city instead of only the top ones. Tapping a side-bar letter scrolls to the wrong row. The screen needs to build again and work correctly.

The city-list callback fills `topCities`, calls `showTopCities`, and then fills `cities`. It builds the full list into `cityAdapter` on `cityListView` and finally calls `startLocate`. The activity now uses other names: `bindAdapters` wires the grids, `cityListAdapter` and `cityList` hold the alphabetical list, and location runs through `locateCity`. Meanwhile `cityAdapter` is now the `HotCityAdapter` for the hot grid. The helpers no longer line up with the activity. The helper classes are also named differently from what the activity registers (`CityLetterSelectedListener`, `CityLocateItemClickListener`).

I'll point the callback at those members. I'll keep the ordering: `bindAdapters` runs only after `topCities` is filled, and location runs only after `cities` is sorted, because the located name is matched against that list. In the activity, the hot grid should bind to `topCities`, and the search filter should read `cities`. The letter listener needs to add `getHeaderViewsCount()` to the position it selects, probably because the list has a header row. The location item listener should switch to `currentCity`. A test should check three things: the hot grid holds only the top cities, letter taps land on the right row with a header present, and location starts only once the list is loaded.